The PDF object classes are built through a scatter of differently named factories. A number comes from PdfNumber.fromInt, PdfNumber.fromFloat or PdfNumber.of. A name comes from PdfName.of, PdfName.fromString or PdfName.named. Which one a caller uses depends on which file it sits in. That makes the code harder to read, harder to search and easy to get wrong when adding new dictionary entries. Every caller should build PDF numbers and names through the single valueOf entry point on each class. The output PDF must stay byte-for-byte the same.

In MeshGradient, the type 6 shading dictionary and the pattern dictionary are filled by calling PdfNumber.fromInt for integer entries like ShadingType, BitsPerCoordinate, BitsPerComponent, BitsPerFlag and PatternType. The float bounds in the Decode array go through PdfNumber.fromFloat, and names such as SuggestedFilter and the Pattern Type go through PdfName.of. Other files do the same job with PdfNumber.of, PdfName.fromString and PdfName.named. The meaning is the same everywhere, but the spelling differs, so a reader cannot tell at a glance whether they are different operations.

I am settling on valueOf as the one name. It matches the Java convention of Integer.valueOf and String.valueOf, and it lets overloading pick the int or float form from the argument type. That is the main reason I don't keep fromInt and fromFloat as the canonical pair: with valueOf the caller no longer repeats the type in the method name. The catch is that overload resolution becomes the thing to check. For example, decode.add(PdfNumber.valueOf(0)) in the null colour-space branch passes an int literal, and it must still choose the int form and write 0, not a float rendering. minx, maxx, miny, maxy, min and max are floats and should land on the float overload as before. In the PdfArray colour constructor, c.getRed() / 255f is a float expression, so that resolves the same way. I should confirm that PdfNumber has int and float overloads of valueOf that produce the same text as fromInt and fromFloat did. If there is a double overload, it needs checking for any call that quietly widens.

Within this file the edit is mechanical. The shading setup, the Decode array for both the alpha-mask case and the per-component case, and the pattern dictionary all switch to valueOf with the same arguments. The surrounding logic stays untouched: the bitsPerComponent choice of 8 or 16, the fallback to CIEXYZConverter when colorSpace is null, the 0/1 clamp, and leaving out an identity Matrix. Because the rename spans the project, PDFPattern, PdfArray, AnnotationShape, TypedDictionary and OptionalContentLayer move at the same time. Whatever else still calls the old factories has to be found with a search. Those old methods should then either go away or be kept as deprecated forwards. That decision still needs a look at whether anything outside the package uses them.

A test should pin down the serialized output. A mesh gradient with a null colour space must still emit integer Decode entries 0 and 1 and BitsPerComponent 8. With a real colour space it must emit 16 and the float min/max pairs. The pattern must carry /Type /Pattern and /PatternType 2. Comparing against output produced before the rename is the clearest guard that valueOf introduces no formatting change.